In the search results adapter, the third view type (case 3, handled by SearchItemViewHolder2) is built from the bid list layout. It should use the search item layout, so these results look and bind like proper search items, not like entries in a bid list.

In BaseSearchAdapter's view holder creation, case 3 inflates a BidListBinding and passes it to SearchItemViewHolder2. The other cases pair each view type with its own binding: ItemGridBinding for SearchItemViewHolder and ItemBidGridBinding for case 4. Case 3 borrows a layout meant for bid lists. I want it to inflate SearchItemBinding and hand that to SearchItemViewHolder2. I also have to swap the BidListBinding import for SearchItemBinding.

SearchItemViewHolder2's constructor probably takes the binding type, so it needs to accept SearchItemBinding. Its view references also have to match ids in the search item layout. That lives in other files, and I still need to check it there, along with whether BidListBinding is used anywhere else in this file. A test should confirm that view type 3 produces a SearchItemViewHolder2 backed by the search item layout and binds data without missing views.